The click listeners that drive the saved-follows and live-list screens keep their owning activity in a one-letter field called `a`. In dense one-line loops and intent building this makes them hard to read and review. Give that reference a descriptive name across these listeners so the code reads clearly. Behaviour must stay exactly the same: the same intents, extras, request codes and selection logic.

BackViewPankouListener holds its BackViewActivity in a package-visible field named `a`, and a constructor parameter of the same name. onClick walks dataManager.getPanKouList(). It keeps every id when selectedPankou is null, or only the ids that selectedPankou contains. It then starts SelectPanKouActivity with the id list, KEY_PANKOU_FROM set to 2, and pankouRequestCode. Three lines lean on `a`, so the long one-line for/if hides the intent. Nothing is broken. The need is readability, and consistency with the sibling listeners I am renaming the same way: PankouFilterListener, BackViewLeagueListener, BackViewItemClickListener, PanKouLeagueClickListener and LeagueFilterListener.

I rename the field and the parameter to `activity` and touch nothing else. I don't break up the loop or pull the fully qualified names into imports, because that would mix restyling with the rename and make review harder. The field is package-visible, so I still need to check that nothing else in the package reads `.a` on these listeners. A compile will catch any miss. No behaviour changes, so existing tests should cover it. At most, a check that the intent still carries the selected ids, the origin 2 and the pankou request code.